The field names in the playfield view do not match what the fields hold, which makes the class hard to read and easy to misuse. The two level-time fields are named like scroll offsets. Several renderers, the updater and the pooled-effect container have names such as "hud", "lines", "sprites" and "entityManager" that point to other things. The three rectangles that split the field at the ground line are named after a health bar. Every field should carry a name that matches its doc comment and its use, here and in the listeners that reach into the view. Behaviour must not change.

Each field in the view already has a doc comment that says what it is, and the names contradict those comments. scrollX is documented as the player's level time at the last level event. scrollY is the level time at the last block hit. Both are copied into renderState.minY and maxY when the view becomes ready, and they are zeroed in reset. Neither has anything to do with scrolling. The other fields are just as misleading. effects holds a single FadeBackground. particles is an EffectRenderer. hud is an EffectUpdater. sprites is the TrackRenderer. lines is an ItemRingRenderer. fontRenderer is the LineMesh that draws links between contact pairs. entityManager is the EffectPool of drifting sprites, popups, fades and hit flashes. healthBar, healthTrail and healthFlash are the field rectangle, the part above the ground and the ground strip.

The fix is to give each field a name that matches what it holds. I'll use lastEventTime and lastHitTime for the two times, and fadeBackground, effectRenderer, effectUpdater, trackRenderer and itemRenderer for the renderers and updater. The link mesh becomes linkMesh and the pool becomes effectPool. The rectangles become fieldRect, aboveGroundRect and groundRect. I could leave the names alone and lean on the comments, but the comments sit far from the use sites. A line like renderer.scissorToRect(this.healthTrail) actively misleads anyone reading the draw method. Adding accessors would not help either, since the problem is the names themselves and not the access.

Not every field is private. scrollX, scrollY, sprites and entityManager are package-private, and other classes in the package use them. GameViewListener writes both time fields from player.getDisplayTime(). It also obtains HitFlash and FadeEffect instances from the pool and calls pickTint on the track renderer. TargetSearch walks the pool with forEachEffect. All of these must move to the new names together with the view. I'll also search the rest of the package for any other use of these four fields. If anything reaches them through reflection or by name in a string, a search will not catch it and the compiler will not complain, so that needs a look as well.

Comments that name the old fields need the same care. The note in the draw method explains how the field rectangle is split at groundHeight: with a height of 600 and ground 80, the above-ground part starts at y+80 with height 520, and the ground part starts at y 0 with height 80. That note names the rectangles, so I'll rewrite it with the new names and keep the numbers exactly as they are. The comment in onTouchDragged about the hit time being set in both branches stays true after the rename.

The rename has to be exact, with no logic touched along the way. updateEffect receives the fade background without a this prefix, and that call should refer to the renamed field and nothing else. The flag save and restore around drawEntities must keep its order. Set-up of the drifting sprite and the popup, including the delay assigned after initialize, stays as it is.

There is no new behaviour to pin down, so the main checks are that the project compiles and the existing tests still pass. If I add a test, it should confirm three things. A pointer move sets the value that ends up in renderState.minY. A block hit, in either branch, sets the value that ends up in maxY. reset clears both times and empties the pool.